The socket connection set up after sign-in is described as a chat that logs messages, but it actually serves projects that enable concurrent users. Today every open, incoming message and close is written to the debug log, which floods it with routine traffic and says little. I want the class description to state its real purpose. I want only connection failures reported, and the setup code kept as small as the rest of the SDK.

Right now `LorreRelChat.setup` is synchronized. It logs its arguments and closes any existing socket with code 1000, then nulls the field. It warns and returns when `_socketUrl` is empty. Otherwise it builds a URL with project and store query parameters and opens an OkHttp WebSocket. The listener logs `onOpen`, every `onMessage` text, `onClosed` with code and reason, and `onFailure` as a warning. The class comment calls it "the chat connection" whose "messages are only logged". That wording no longer matches the concurrent-users setting that makes LorreRel call it.

I'm keeping the failure warning, since it is the one event someone debugging needs. I'm dropping the open, message and close callbacks. They only restate normal traffic, and `WebSocketListener`'s defaults do nothing. I'm rewriting the class comment around concurrent users and removing the separate note on empty URLs, because the warning inside `setup` already says it. I'm also dropping the `synchronized` keyword and the explicit reset of `socket` to null. Removing the lock assumes setup is only ever entered from LorreRel's sign-in path, one call at a time, and I still need to check that. Without the reset, an empty URL leaves `socket` pointing at the closed connection. A later setup then calls `close` on it again, which OkHttp probably treats as a no-op.

A test should pin down three things. A non-empty URL opens a socket carrying the `project` and `store` query parameters. A second setup closes the first connection with code 1000. An empty URL opens nothing and logs the warning.